Product uploads from the item new/edit screen reach the server without the Iterable attributes that other uploads (documents via PayPal and new-activity flows) are meant to carry. Every upload request should include these attributes, so the server receives consistent context for each device and user.

Today the upload built in CViewModelItemNewEdit fills a CCSDataUploadProducts through CConverterRequest.fillUpload with only the device token, the supplier's ComID and a "yyyy-MM-dd HH:mm:ss" timestamp. The same helper is used for document uploads in CViewModelPayPal and CViewModelNewActivity. The cleanest fix is to give fillUpload an extra attributes argument and have each caller pass IterableAttributesProvider.getAttributes(getApplication()). The attributes could instead be pulled inside fillUpload itself, but it has no Application to read from, so passing them in keeps it a plain converter. The alternative is to set the attributes on the request afterwards, but then a call site could be missed.

Changing the signature means every caller of fillUpload has to pass the new argument, and the compiler will point out any I miss. The product path keeps its timestamp format without a zone suffix, unlike the document paths. A test should check that a product upload request carries the attributes the provider returns, and that the existing fields are unchanged.